When the daily earning detail request fails on the earnings screen, the driver gets no feedback. This happens on a server error and on a network failure. The same gap exists when submitting rider feedback and invoice actions. The failure should be shown so the driver is not left waiting, and tests should cover it.

Today DayEarningFragment only checks `response.isSuccessful()` in `onResponse`. A 500 therefore takes the unsuccessful path without any error message that I can see. `onFailure` only logs the throwable, so the progress dialog stays up and nothing tells the user. I'll route the response through `earningActivity.appManager.checkApiResult`. It is probably the shared helper that surfaces "Error 500"-style toasts. In `onFailure` I'll dismiss the progress dialog and toast `msg_network_error`. FeedbackFragment and InvoiceFragment get the same `onFailure` treatment.

In the earning test, after the future-date toast, I'll loop over failure codes 500 and 0 for `get_provider_daily_earning_detail`. Each time I click the picker's positive button again, then assert the shown message. For 0 that is the network error string; for 500 it is `text_error` plus " 500". Because setup may rerun on each retry, the item decorations on both lists should be added only when none exist, so dividers don't pile up. FinishedTripTest should check that a network failure on `providergiverating` shows the error, and that a retry still succeeds.